The account area has no usable "my orders" screen (route `user/order`) and no "earn gold" task list behind the gold page's task button. Users cannot review past VIP orders or see what each gold task pays. Wanted: an orders screen listing the account's orders newest first, each with its number and paid or unpaid state, loading more as the user scrolls. Wanted too: a task screen listing each task with the gold it earns, or that it is done. The test backend needs enough orders to exercise paging.

Today the pay test assumes the fake account starts with no orders. After tapping pay it expects order NO100001 and treats the account's orders as a single entry. To check that the new orders screen really pages, the fake account must hold more than one page of orders. So I will seed it with twelve unpaid orders, numbered up to NO100012. That breaks the pay test's assumptions. The order just placed is now numbered NO100013, and the orders list has more than one entry. Orders come back newest first, so the new one should be at the head of the list. I switch the test to read the first entry and keep its checks that the status is 0 and the itemId is 1. I also keep the check that the user is still not VIP.

The orders screen should page with the server's cursor: fetch with an empty cursor, append each following page, and turn load-more off once `next` comes back empty. That avoids offset paging, because offsets would shift when a new order is placed at the head. An empty list should show the empty state, and a failed request should show the error state with a retry. The task screen needs no paging. It shows either the gold amount or a done label. The fake backend probably also needs `getOrders(cursor)` and `getTasks` answers, and the new strings still need to be added.

The new tests should pin down several things. The first page holds 10 rows, and its top row reads "订单 NO100012 · 未支付". Scrolling to position 9 fetches the rest, bringing the list to 12. For gold, two tasks should load, and the first one should read "+10 金币".